The Shopping tests in ShpBuyingJobsTest leave their started Auction and Shopping activities running once each test finishes. A late Shopping network answer from one test can then reach the screens of the next test and make the results flaky. Each test should close whatever it opened.

Today ShpBuyingJobsTest builds its activities through AucProgram.start and the Shopping helpers. Nothing ever pauses, stops or destroys those controllers. Their fragments keep any pending requests, so an answer that arrives late is delivered after the test is over. It probably lands in whichever test Robolectric runs next. The sibling Shopping test classes have the same exposure.

I want one shared teardown in AucProgram rather than a teardown in each class. AucProgram already creates every controller, so it can record each one in startController and in the two Shopping starters. A new end() can then pause, stop and destroy them in reverse order, clear the list, and idle the main looper so cancellation callbacks run. In ShpBuyingJobsTest I only need an @After method that calls AucProgram.end(), and the other Shopping test classes get the same hook. Reverse order matters because Shopping is started from Auction. The list also has to be cleared even when a test started nothing, so end() must tolerate an empty list. A check worth adding is that running two buying jobs back to back leaves no stray callbacks.